The auto-trigger setting test builds the row in isolation and calls performClick directly. It never checks that a signed-in member actually sees and can tap the switch in the settings list. The test should drive the real settings tab the way a user would, so it catches layout or offering regressions.

Right now the test constructs an AutoTriggerSetting through the SettingHost.row helper. It asks onRegister by hand whether the setting is offered, then calls performClick on the switch. That proves the class logic but skips the real path. The settings tab could fail to list "Auto trigger", or the switch could be covered or not clickable, and this test would still pass. performClick also ignores visibility and whether something lies on top, which is why I'm moving the sibling tests (email, location, storage, inbox, support, panic paywall) to SignedIn.tap as well.

So I open the settings tab through SignedIn.tab with R.string.lblSettingsTitleText, find the row labelled "Auto trigger" with SignedIn.settingsRow, and cast it to Switch. That row being present now stands in for the old onRegister assertion: the Bluetooth gate carries a trigger threshold, so the setting is offered. The SettingHost import goes away. The test should pin down that the switch starts unchecked and that tapping it sets getAutoTriggerSwitch to true.